In ShowLargeImageActivity, the EXIF orientation code uses a raw "Orientation" string and the bare numbers 3, 6 and 8 for rotation. This is hard to read and easy to get wrong. Express them with the named ExifInterface constants, with no change in behavior.

The non-stream branch calls `ExifInterface(imagePath).getAttributeInt("Orientation", -1)` with a hand-typed tag name. A typo there would not fail loudly; it would just return -1 and quietly fall back to reading the stream. `orientationToDegrees` maps 3 to 180, 6 to 90 and 8 to 270 with no hint that these are EXIF codes. I'll use `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_ROTATE_180/90/270` constants. These are probably the same string and ints (ROTATE_180 = 3, ROTATE_90 = 6, ROTATE_270 = 8), so runtime behavior should not change. The `else -> 0` fallback and the -1 default stay as they are.

The other branch reads the orientation through `imageAttributes.getTag(TAG_ORIENTATION)`. That `TAG_ORIENTATION` probably comes from a different library's import, so I'll qualify the ExifInterface one to avoid a clash. I also need to check which ExifInterface is imported. A small test of `orientationToDegrees` should pin that 3, 6 and 8 give 180, 90 and 270 and that any other value gives 0.